QUIC security config resolution only recognizes the NIM link address type, so any other address that carries a QUIC verify domain gets the empty config. Resolution should work for any QUIC-capable link address. Then QUIC handshakes pick up the right verify domain no matter which link produced the address.

Right now `resolveSecurityConfig` checks whether the `LinkAddress` is an instance of `NimLinkAddress`. Only then does it cast to read `getQuicVerifyDomain()`. Anything else, including a null address, falls through to `EMPTY_CONFIG`, as does a verify domain that is null or blank after trimming. That ties the QUIC factory to one concrete link type. The QUIC code only cares about the verify-domain accessor, so I'm switching the check and the cast to `QuicLinkAddress` in the push quic package. I'll swap the import to match. This seems cleaner than adding more `instanceof` branches for each concrete address type. Elsewhere, `QuicHostBridge.resolve` moves from `QuicSecurityConfig` to `SecurityConfig` as its return type, so the resolver interface and this factory agree.

Some things still need checking. Whether `NimLinkAddress` implements or extends `QuicLinkAddress` needs a look, because if it doesn't, existing NIM addresses would silently lose their verify domain. Tests should cover three cases. A `QuicLinkAddress` with a real domain gives a non-empty config. One with a null or whitespace domain gives `EMPTY_CONFIG`. A plain `LinkAddress` or null gives `EMPTY_CONFIG`.